When I move the hue slider to a nonzero value on a selected sticker, the wrong color picker gets reset. For "STICKER" components the visible picker stays on its old color, and other types get the second picker changed. The visible picker for the sticker's type should reset to its first color.

Right now the seek bar listener calls setHueProg on the selected StickerView. Then, if progress is nonzero, it checks getComponentInfo().type. For "STICKER" it resets colorPicker to colors[0], and for every other type it resets colorPicker2 to colors2[0]. The mapping is inverted. The "STICKER" type uses the second picker, so resetting the first one leaves the visible selection out of sync with the hue that was just applied. Other types get their hidden picker changed instead of the one actually on screen.

The smallest fix is to swap the two branches, so "STICKER" resets colorPicker2 with colors2[0] and the rest reset colorPicker with colors[0]. I'll update the comment to say which picker "STICKER" uses. A hue of 0 still skips this reset. I should check elsewhere that "STICKER" really shows colorPicker2. A test should select each sticker type, apply a nonzero hue, and assert that only the matching picker moves to its first color.